The per-version launch counter builds its preference key, "app_launch_count" plus an underscore plus the version code, separately in two places: once when reading and again when writing. If the two ever drift apart, the counter would silently reset or be lost. The key should be defined once.

Today AppkitInfoService reads versionLaunchCount from AppkitPreferenceService with a key built inline as "app_launch_count" + "_" + getVersionCode(). incrementLaunchCount writes it back with the same expression written out a second time. Nothing ties the two together. A typo or a format change in only one of them would make every launch read 0 while writes go to some other key. I want one private val holding the key, set up when the object initialises, and used by both the read and the write.

It has to be declared before versionLaunchCount, because property initialisers in an object run in order. If it came later, the compiler would reject reading it before it is initialised when the count is read. Calling getVersionCode() once is fine: the version cannot change within a process, and the doc comment already says the value is read once at initialisation. The totalLaunchCount path and its unversioned key stay as they are. A test should check that after incrementLaunchCount, the value stored under "app_launch_count_<versionCode>" equals the in-memory count, so a fresh read returns it.